In the girivi report totals, the local variable that holds each item's interest is called `rest`. That name hides what it stores, and the same mislabelling appears in the girivi history aggregation. The locals should be named after the fields they carry so future edits don't mix up the sums. Output should stay exactly the same.

In GiriviReportsController the per-product totals loop reads `item.getInterest()` into a local named `rest`. It then either adds it to the existing sum through `setInterest` or passes it as the interest argument when it builds a new GiriviReports. The behaviour is correct, but a reader has to check the getter to see that `rest` means interest. The history controller has worse cases: `paid` holds the C_principal value there and `balance` holds C_intrest. That mismatch invites a real bug later.

I will rename `rest` to `interest` here and leave the logic alone. The getter, the setter and the constructor argument position all stay the same, so the totals cannot change. In the history loops I will rename every local to match its getter. The map key handling and the new-object-per-key behaviour stay untouched. A test should confirm that the grouped sums for pcs, gwt, nwt, loan, interest and paid are identical before and after, both for a product seen once and for one that repeats.